The DI factories in this project, AccountSynchronizerFactory among them, take and return providers typed as the unclear `wf.a_2`. The wiring should use the standard `javax.inject.Provider` type instead. That makes the factories readable and lets them work with Dagger's own helpers and any other code that expects standard providers.

AccountSynchronizerFactory.create takes four `wf.a_2` providers, for Context, ThreadScheduler, BackupManager and AppConfiguration. It returns a `wf.a_2<AccountSynchronizer>` lambda that calls newInstance with each provider's get(). The name `wf.a_2` is unclear, and it ties every factory to a nonstandard interface. AppComponent's fields have the same type, and so do SsoPresenterFactory, DeepLinkPresenterFactory, BookmarkHelperImplFactory and PaywallPresenterFactory. AppComponent also probably needs DoubleCheck for scoped bindings, and that expects `javax.inject.Provider`. So I am switching the parameter and return types to `Provider` in every factory and field together, not adding adapters that wrap one type in the other.

The lambda body stays as it is. It still works because `Provider` has a single abstract get() method. Each factory file needs the `javax.inject.Provider` import. Any call site that still passes `wf.a_2` values will fail to compile, so the remaining factories and AppComponent's initBindings still need checking. A test should confirm that create().get() builds an AccountSynchronizer from the supplied providers, and that a new instance comes back on each call.